Our job tests press buttons by calling their click handlers directly, so a test can pass even when a real user could never reach the view because it is hidden, tiny or covered. Tests across the suite, including the half-web-dialog test here, should touch views the way a finger would.

In the half-web-dialog test I open the dialog with a height ratio of 0.75 and then send cid 28 with closeType 1. I then call performClick on the binding's rootLayout and assert that the half view is still attached to root. performClick runs the listener whatever lies on screen, so this check proves little. I want to use the shared tap helper instead, since the class already extends JobTest. tap sends a touch to the middle of the view and fails if the view is not shown at a size a finger can hit, or if another view lies over that middle.

With the panel at 0.75 of the height, the web content probably covers the middle of rootLayout, so tap would fail or land on the web page instead of the backdrop. Then assertSame would not show that an outside tap is ignored after closeType 1. I plan to lower the ratio to 0.5 so the backdrop's middle is probably no longer covered. I still need to check how the ratio maps to the panel's bounds. Kotlin tests in other packages will also need tap, so it has to become public.